On the edit-address screen, the region and street pickers interfere with each other. Picking a street moves the region picker's first column the next time it opens. Changing the region leaves the previously chosen street on screen, even though it belongs to the old region. That lets users save an address whose street does not match its region. The street picker can also be confirmed while no streets are loaded. Each picker should remember only its own selection. A region change should clear the stale street.

Right now op1, op2 and op3 hold the last picker positions, and both pickers write op1. The region picker's onOptionsSelect sets op1 to op3 after building the text. The street picker sets op1 from its own options1 and opens with setSelectOptions(op1). A street choice therefore moves the region picker's province column, and a province index gets used as a street index. The region callback also calls getP().getStreet(tx) to reload streets, but by its own comment it leaves tvReceiverStreet as it is.

I'll give the street picker its own field, streetOp, and leave op1 through op3 to the region picker. I could reset op1 when the street picker opens, but that would still lose the region position, so a separate field is cleaner. On a region change I'll clear tvReceiverStreet and reset streetOp to 0, because the new street list has nothing to do with the old index. I keep the street view's visibility unchanged and only empty its text. The save path probably needs a check that it treats an empty street correctly.

The street callback calls streetList.get(options1), which throws if the list is empty. That can happen before getStreet returns or when a region has no streets, so I return early in that case. Tests should check three things: after a street pick, the region picker still reopens at its last province. After a region change, the street text is empty and the street picker opens at index 0. Confirming with an empty streetList does not crash.